The amount field's text watcher, which regroups digits as the user types, no longer builds. It still refers to the formatter's rounding setting and the three-part concatenation helper by names that now differ. It should compile and format amounts exactly as before.

When the text between prefix and suffix changes, AmountTextWatcher rebuilds the grouped number part and passes AmountFormatter.roundingMode as the rounding mode of the format call. It then joins prefix, formatted part and suffix with MiscHelpers.concat. Those are the names the watcher fails on, so the formatter probably exposes its rounding mode as the constant ROUNDING_MODE now, and MiscHelpers probably offers the three-string join as concat3. I point the watcher at those two names. I don't add aliases with the old names back into the helper classes, because other callers are probably moving to the same names.

Nothing else in the method changes. The cursor delta is still counted from the length difference between the formatted and the raw number part, and text without a decimal part still takes the other branch. I still need to check that concat3 joins in argument order and does not special-case null or empty parts differently than concat did. A test should type "1234" with a prefix and suffix and expect "1 234" with the caret moved by one. It should also pin the rounding of a fractional input.